On a contact's info page, tapping "chat" before the contact's details have loaded, or when the detail reply carries no data, does not reliably start a conversation. The user already opened the page for a known user, so the tap should still open a private conversation with that user and go straight into the chat screen.

ContactInfoActivity is opened with an `id`, a `userId` and a `type` in its intent, then asks `/api/contact/detail` for the contact. The chat button probably takes the other party's user id from the loaded contact object. When the detail reply has no `data`, or the user taps before it arrives, that object is probably null. The tap then either crashes or quietly does nothing, so no `im-private-conversation-add` request goes out and ChatActivity never starts.

The page already holds the user id from its launch intent, so the chat action can use that value instead of waiting for the detail. I could disable the button until loading finishes, but that punishes a slow or empty reply for no reason, since the id needed is already known. I still need to check what happens if the `userId` extra itself is missing; then the tap should probably do nothing rather than send a zero.

The new test replies to detail with a `code` of 200 and no data, then taps `tv_chat`. It checks that the request body is exactly `{"userId":202}`, taken from the intent. It also checks that ChatActivity starts with `conversationId` 9, taken from the reply.